The battle unit class exposes its character stats, job, equipment and learned spells through a field named `homeTile`. That name suggests a map tile, not the character the unit represents. Every caller reads oddly, for example `rowCount.homeTile.job.label` in the forge screen. This misleads anyone tracing HP, job or forge logic. The field should carry a name that says it is the unit's character, and every use across screens, event handlers and tests should follow. Behaviour must not change.

The forge screen reads everything about the selected party member through `this.rowCount.homeTile`. It uses it to draw the player status panel and the job label banner. It checks `job.canUse()` and `job.isLeveled()` before forging, which shows "超過鍛造次數" and "超過等級上限". It compares `job.imageName` against a material's `quality`, and it calls `job.applyMaterial(item)` after the material is taken from inventory. The object is plainly the unit's character, not a tile. The misleading name is the whole problem.

I'll rename the field on `BattleCanvas` to `character` and update every reference. I considered adding a getter alongside the old field, but that would leave two names for one thing. The field is accessed directly everywhere, so a straight rename is simpler and the compiler will catch every missed site. The touched sites include:
- the forge screen;
- the character screen's full-heal loop and tab panels;
- `PartyData.addEnergy2`;
- `DropTable` and `Branch`, which do HP threshold checks;
- `ActionCommand`, `PartyEvent`, `EquipmentLoadout`, `ObjectSetting` and `SkillBinding`;
- the `EndingTest` and `BattleSaveTest` assertions.

`SkillBinding` ends up reading `character.character.growth` because its local is also named `character`. That reads awkwardly but is correct. In `BattleSaveTest` I'll also make the position checks assert `gridY` next to `gridX` instead of `elapsedTime`. That probably depends on how those fields are named elsewhere, which I still need to check.

Nothing about forge logic should change. Both forge checks still run independently, the quality match rule stays exact equality, and the status drawing offsets are untouched. The existing tests should pin this down: party member level after the ending, turn order by character id, and unit grid positions after loading a battle save. Those must all pass unchanged apart from the field name and the `gridY` position checks.